The task classes in the logical-device layer pass raw numeric literals as error codes when they throw BL exceptions or report sync task results. BLModifyCacheSettingTask uses 6025, the delete-pools task uses 6010, delete-volumes uses 6011, and others use similar numbers. Each of these numbers pairs by convention with a message key string, but nothing in the code ties the two together. A reader cannot tell what 6025 means without searching, and a typo in a number would go unnoticed. The codes should be named in one central place and referenced by name, with the thrown values unchanged.

Today BLModifyCacheSettingTask catches CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and then the general CIException. Each catch rethrows the matching BL exception with the literal 6025, a sub-code (1, 2, 3, or 0), the key "LOGICAL_ERROR_MODIFY_CACHE_SETTING_ERROR", and the volume ID as the argument. After the call it passes 6025 again to BLTask.handleSyncSingleTaskResult. That makes five copies of the same magic number, all of which must stay in step with the message key. Sibling tasks follow the same pattern with other numbers: 6010 for delete pools, 6011 for delete volumes, 6040 for attached hosts, 6048 for global spares.

I plan to reference a constant from BLErrorCode in com.ibm.dmc.bl.exception. For this file that is LOGICAL_ERROR_MODIFY_CACHE_SETTING_ERROR, named after the message key so the pairing is obvious when reading. One option is a private constant in each task class. That would only move the literal around, leave no single registry to check for collisions, and keep the codes scattered. A shared class in the exception package, next to the exception types, is the natural home. The file needs a new import for it.

The one thing that must not change is the numeric value. I need to make sure BLErrorCode.LOGICAL_ERROR_MODIFY_CACHE_SETTING_ERROR is 6025 and has the type the constructors and handleSyncSingleTaskResult expect, probably int. Sub-codes, key strings and arguments stay exactly as they are.

One oddity: the global-spares message key is spelled "GLODBAL". The constant there can use the correct spelling, but the key string itself should stay as it is, since resource bundles probably depend on it. The other tasks using these codes need the same import and replacement.

A test should force each CI exception type through a mocked call. It should then assert that the resulting BL exception still carries 6025 with the right sub-code and key. It should also check the handleSyncSingleTaskResult path. A small check that each BLErrorCode constant equals its old literal would pin the values down.